The jobs-at-places list has fallen behind the shared list view model, the event bus holder and the location provider it relies on. Its overrides and calls still use names those APIs no longer offer, so the jobs tab will not build or load. It should follow the current contracts again: register on the bus when it starts, and rebuild its query whenever the filter or the location permission changes. The nearby filter should still wait for a location fix, and other filters should load at once. Each rebuilt query should also be stamped with the current time rather than zero.

Today JobsAtPlacesViewModel extends BaseListViewModel<JobAtPlace>, but it overrides onSearchChanged, onFilterChanged, reloadJobs and createPage, and it calls loadPage. The base class now has a different set of hooks: onQueryChanged, onQuerySubmitted, reset, createDataPage, and reload for fetching. BpPagedDataSource is being moved to onQueryChanged, onQuerySubmitted and createDataPage as part of the same work, which confirms those names. The view model also talks to EventBusHolder through getBus and to the location callbacks through LocationHelper.GeofenceListener with onLocationFailed. The bus holder is now reached through getInstance, and the listener type is GeofenceManager.GeofenceListener, whose failure callback is onLocationUnavailable.

I am renaming in place rather than adding adapter methods that forward from the old names. The base class is abstract over these hooks, so leftover old-named methods would compile as dead code, and the @Override annotations should catch any name I miss. The search hooks stay empty, as they are now. onStart keeps its order: register on the bus, set filterType to "nearby", then reset. The permission path also ends in reset after it sets permissionGranted.

reset builds a new JobsAtPlacesQueryParams on every call, which drops any coordinates from an earlier query. The constructor call changes to the five-argument form: page 1, System.currentTimeMillis() instead of 0L, the filter, and 0.0 and 0.0 where nulls were passed before. The limit stays at 20. With real zeros as defaults, a request that goes out before a fix has sensible coordinates. The timestamp probably anchors paging to the moment of the reload. I still need to check that the params class really has this constructor, because other files change alongside this one.

There are a few edge cases. If filterType is null, reset still throws through the uninitialized-property path, and the comment there says so. For filters other than nearby, the longitude is set to 0.0 and reload runs straight away. For nearby, reload runs only from the location callback, and a null location falls back to 0.0. onLocationUnavailable must keep routing to retryLocation, so a failed fix shows an error and loads nothing. createDataPage still reads queryParams and throws if it is uninitialized, so it has to stay behind reset.

A test should check the following. After onStart, the view model is registered on EventBusHolder.getInstance(). With a non-nearby filter, one page loads with longitude 0.0 and a limit of 20. With nearby, nothing is requested until the location arrives, and then the request carries that longitude. A second reset starts again from page 1 with fresh coordinates. Calling onQueryChanged or onQuerySubmitted does not trigger a load.